The panel-layout code compares and sets panel size states with bare integers: -1 for hidden, 0 for minimized, 1 for normal and 2 for maximized. Only scattered trailing comments say what each number means, and some checks have no comment at all. That makes the layout, the station-counting and the peak-finding logic hard to read and easy to get wrong when someone edits it. Size states should be referred to by meaningful names everywhere they are tested or assigned, in this panel and in the event channel panel. Behaviour must stay exactly as it is now.

Today `SiteDataSetPanel` reasons about each child panel's size state through raw integers. It finds the maximized panel by testing `getSizeState() == 2`. It decides whether only one station is displayed, and which site code that is, by checking for 2 and then 1. `getNumDisplayedPanels` calls `getNumPanelsOfState(2)` and `getNumPanelsOfState(1)`. The layout pass hides panels in state -1, sizes state 1 proportionally and gives state 0 the `SMALLY` height. When no panel is normal, it resets every channel panel with `setSizeState(1)`. The visibility filter maximizes a lone match with `setSizeState(2)`, and both peak-finding loops return early when a panel is in state 2. `EventChannelPanel` also starts life with `fSizeState = 2`.

None of this is wrong. The problem is legibility. The meanings live only in comments like `// max` and `// normal`, and several comparisons, for example in the layout loop, carry no comment. A reader has to know the mapping by heart, and a typo such as 1 for 2 would compile and quietly change which panel wins.

I'll express every one of these checks and assignments through named constants on `ResizablePanel`: `INVISIBLE`, `MIN`, `NORM` and `MAX`, standing for -1, 0, 1 and 2. If the class doesn't already define them, they go there. `EventChannelPanel` can then write `fSizeState = MAX` without qualification, which probably works because it inherits from `ResizablePanel` through `ChannelPanel`; I should confirm that hierarchy. The obvious alternative is an enum. But `getSizeState`, `setSizeState` and `getNumPanelsOfState` all take or return `int`, and I haven't yet checked how many other callers use them. Switching to an enum would mean changing those signatures and every caller at once. Plain `int` constants keep the same types, so the compiled comparisons are identical and the change stays a pure rename. An enum can come later if it's wanted.

The main thing to get right is the value mapping. If a constant's value differs from the literal it replaces, the behaviour shifts silently. In particular, `INVISIBLE` has to stay negative, and the hidden and minimized states must not collide. I'll keep the existing `// max` and `// normal` comments. They are redundant now but harmless. I'll also leave alone the loop that stops at `pans.length - 1` and the way a maximized panel overrides the normal ones, since neither belongs to this change.

Beyond this file and `EventChannelPanel`, other subclasses or callers of `ResizablePanel` probably use the same literals. They should be found and converted too, so the convention doesn't end up half applied. Any code that sets `fSizeState` directly is worth a look as well.

For testing, I want one check that the constants hold exactly the values -1, 0, 1 and 2. I also want a few behavioural checks that come out the same before and after:
- With one maximized panel among normals, `getNumDisplayedPanels` returns 1.
- With no maximized panel, it returns the count of normal panels.
- After layout, a panel in the hidden state is not visible and a minimized one is `SMALLY` tall.
- When nothing is normal, layout turns every channel panel normal.
- A newly built `EventChannelPanel` reports the maximized state.